Robolectric tests across the app module still force the plain Android Application. They carry comments saying IControlApplication is left out of the build. Now that the real application class builds, the tests should run under the app's actual application, as the manifest declares it. The tests are meant to reflect production startup.

Right now ResourcesTest, like many sibling tests, is annotated with @Config(application = Application.class). It also carries a comment saying IControlApplication is not in the build yet. That override made Robolectric skip the manifest's application class, because that class could not be compiled. With IControlApplication probably building now, the override is stale and keeps the tests from covering real app initialization. I am dropping the annotation, the Config and Application imports, and the comment, so Robolectric falls back to the manifest's application. RuntimeEnvironment.getApplication() will then return that instance. I prefer this over pointing @Config at IControlApplication explicitly, because that would duplicate what the manifest already says.

The same cleanup applies to every test using this pattern, including the ones without the comment, such as MessageSenderTest and AudioDeviceTest. VideoDataConverterTest keeps its separate build-excludes comment, since that one concerns a different class. The risk is that IControlApplication.onCreate needs native libraries, network, or SDK setup that fails under Robolectric. I will run the whole suite to check that every test still starts and passes with the real application.